When the application is asked to make sure the "TraceMsg" socket is connected, it decides whether to reconnect by asking a general channel status holder. The trace-message connection state should be decided by a trace-specific policy, so the choice of whether to reconnect reflects the trace channel's own rules.

Today makeSureSocketConnected checks whether the channel is "TraceMsg" and whether ChannelStatus.isConnected() returns false. Only when both hold does it call ChannelService.connecteChannel for "TraceMsg" and then sleep for 3000 ms on the calling thread. ChannelStatus is a generic status class from the channel package, so the trace path depends on a state the trace code does not own. I want this one decision to go through a trace-scoped class, TraceMessagePolicy in app.trace, that exposes isConnected(). I'm keeping the same call shape rather than rewriting the method so the surrounding reconnect-and-wait flow stays as it is.

Other places that read ChannelStatus for trace purposes probably need the same switch, and I still need to check them. Whatever updates the trace connection state must now update the policy, or this check will always report disconnected and trigger a reconnect plus the 3000 ms sleep on every call. A test should show that a connected policy skips connecteChannel, a disconnected one calls it, and non-"TraceMsg" channels never reach the check.